In the category list adapter, the field that tracks which category is highlighted is named `chickType`, which doesn't say what it holds. Rename it so the intent (the currently selected position) is clear to readers. Behaviour must stay exactly the same.

ClassListAdapter keeps an int, `chickType`, starting at 0. `setchickType(position)` stores the position and calls notifyDataSetChanged. In `convert`, the row whose position equals it gets a white background on class_layout and pink text on class_name; other rows take the else branch. So the field is really the selected position, and the odd name only hides that. I'm renaming it to `selectedPosition` and updating its two uses: the assignment in the setter and the comparison in `convert`.

I'm leaving the public method `setchickType` alone even though its name is just as unclear. Callers elsewhere in the project probably use it, and renaming it would mean touching those too. The setter's doc comment already explains what it does. Since the field is private, nothing outside the adapter depends on it. The initial value of 0, the highlight colours and the comparison stay the same, so the rename can't change behaviour. A quick check is enough: after `setchickType(n)`, only row n gets the white and pink styling, and row 0 is highlighted by default.